Our generated view-binding classes, including the one for activity_profile_add_photo, implement an interface called a_2 and look up each child view through b_2.a, both from a package named e1. These names are unclear and say nothing about what they do, so the bindings are hard to read and maintain. They also do not present themselves as standard AndroidX view bindings to code that expects that type. Each binding should be a normal AndroidX ViewBinding and find its views through the standard library lookup, while keeping the same fields, binding order and behaviour when an id is missing.

Today ActivityProfileAddPhotoBinding implements a_2 from e1. Its bind method goes through the ids inside a labelled missingId block: add_photo_done_btn, the edit button and its background, the two messages, the profile image and the progress bar. For each id it calls b_2.a(rootView, id), and if the result is null it breaks out to the missing-id path. The lookups themselves look right. The problem is that the contract and the helper carry names that mean nothing, and they sit outside the AndroidX binding API. Several sibling bindings (post recorder, channel welcome, setup welcome, profile header) follow the same pattern.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, have the class implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById(rootView, id). I could keep a_2 and b_2 as thin aliases over the library, but that would keep the unclear names in place and add a layer for no gain. Using the library types directly is the cleaner fix, and it is the same change in every binding.

findChildViewById is generic in its return type, so the uncast assignments in this file, such as Button and SimpleDraweeView, still compile. In the channel welcome binding the explicit casts can stay; they do no harm. The View-typed lookup for record_length_view in the post recorder, which later goes to ViewRecordTimeIndicatorBinding.bind, also still works. The null checks and the missingId label stay as they are, so a missing view still takes the same failure path. Besides the other binding classes, I still need to check that the viewbinding artifact is on the module's dependencies. I also need to look for any remaining code that refers to e1.a_2 or e1.b_2, for example callers that are typed against a_2.

A test should inflate activity_profile_add_photo, call bind, and assert that all seven fields are non-null and that the root is the ConstraintLayout. A second test should bind a layout with one of these ids missing and confirm it still fails the same way as before. It should also check that an instance of the binding is accepted where a ViewBinding is expected.